The parameter of processDefaultMessagingAppResult is named defaultMessagingAppResult. That reads like a result value, yet it is the listener that gets called back, and the comment already calls it a callback. Readers misread what the method receives. It should get a name that says it is the callback, and behaviour should not change.

Right now processDefaultMessagingAppResult takes a DefaultAppListener named defaultMessagingAppResult. If it is null, nothing happens. If status is true, it posts an OnDefaultAppRunnable with that listener. If the listener is a MessagingAppResult, it posts an OnNotDefaultAppRunnable. Otherwise, when needsNotification is set, it posts a LocalNotification through EventBus. The name sounds like a result, and it sits awkwardly next to the instanceof MessagingAppResult check, where a "result" looks like it is being tested against a result type. The comment above the null check already says "callback", so I'll rename the parameter to callback to match.

This is purely a local rename inside the method body. The signature's types and order stay the same, so callers probably need no change. That still needs a quick check for anything that depends on parameter names. No tests are needed beyond the existing behaviour still passing. The other files get the same kind of rename cleanup.